The game's loaded sprites, fonts and boards live on a field named `saver`. That name suggests persistence, not assets, so readers of Dice and the other UI classes get misled. Rename the field on YatzyGame to `gameAssets` and update every use of it, with no change in behaviour.

Dice reads its face sprites from `game.saver.diceSprites[colour]`. It builds its DieHolder from `game.saver.diceBoards[colour][face]`, and the class comment also names `saver`. The object only holds loaded art and fonts, so the name is the problem. The fix is a mechanical rename to `gameAssets`, made in every caller together: TimedRewardWidget, DiceBoard, Cup, CategoryButton, ClickableCard, and probably more. A compatibility alias would leave two names for one thing, so I won't add one. In the same pass DiceBoard also switches `context.rating` to `context.platformServices`, and `YatzyGame.premium` to `tablet` for the iPhone dice gap. Those come from other renames that I still need to check on their own.

Index use stays the same: `faces[face]` for 0..5, and `diceBoards[colour][face]`. So no edge cases change. The compile is the main check. A simple test can build a Dice and assert that its icon is `gameAssets.diceSprites[colour][face]`.